Several view-channel behaviours are wrong. Multi-line text input opens a number-class keyboard that is not multi-line, so players cannot type normal text across lines. The web view dialog closes and reports failure when any subresource, such as one missing image, fails to load, when it should close only if the main page fails. The GL view's render scheduler keeps its thread running after the activity is destroyed. The view tests should also check these cases, confirm the window depth reported at startup, and cover an HTTP request that has a body but no extra header fields.

The GL view schedules rendering on a single-thread scheduled executor, but nothing ends it when the view detaches. The detach path removes the ChangeFps and SetEnabledMultiTouch handlers and closes the RPC, yet the executor thread stays alive after the activity is destroyed. My fix is to call shutdownNow on the scheduler at detach. Attach already rebuilds the RPC when a detach has cleared it, so at that same point I check whether the scheduler is shut down, and if it is I create a new single-thread scheduled executor and call scheduleRender again. Keeping the rebuild next to the existing RPC check keeps the lifecycle in one place. A reattached view therefore renders again, and a destroyed one leaves no thread behind.

In TextInputDialog the MULTI_LINE case combines TYPE_CLASS_NUMBER with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That asks for a numeric keyboard and never sets the multi-line flag. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and I keep NO_SUGGESTIONS because the other modes probably rely on it. In the test I mask the input type with TYPE_MASK_CLASS | TYPE_TEXT_FLAG_MULTI_LINE before comparing. That way the assertion checks the class and the multi-line flag and does not break if the suggestion flags change later. The test sends ShowTextInput with mode "1", and I am assuming that value maps to MULTI_LINE. I need to confirm that mapping before relying on it.

The WebViewDialogFragment's API 23 onReceivedError override is called for subresource failures as well as for the main page. Its current comment even says that any failed resource closes the dialog and reports false. A page that loads fine but has one broken image is therefore lost. I return early when request.isForMainFrame() is false and update the comment to match. Separately, onCreateDialog reads url from the arguments but never stores it on the fragment field, so a fragment re-created by the system has no url to report. I assign this.url there as well. For the test I need a WebResourceRequest and a WebResourceError, both small anonymous implementations. I feed the shadow's WebViewClient a failed non-main-frame image request and assert that no WebViewResult is sent. The existing back_to_echoes override then still reports true with the news url, which shows the dialog stayed open.

In the lifecycle test I drive the controller through pause, stop and destroy. I then read the private scheduler field with ReflectionHelpers and assert that it is shut down. Reflection on a private field is fragile, but it is the most direct way to check that the thread really ended. I also tighten the depth check on InitializeWindow from a key-presence test to the exact value "16". That only holds if the view really reports 16, so I need to check the config the view sends.

The utility handler test currently covers a GET and a POST that carries extra headers. I add a third request that reuses the same POST with header_field_size set to "0", so it has a body but no extra header fields. The test waits until three HTTPResult messages have arrived. The recorded request line should keep the auth header and user agent but show null for the custom field, which means the header parsing does not read past the declared count.

The edge case I care most about is reattach after detach. It is handled by the isShutdown check, and the existing pause and resume assertions in the test still run before destroy, so the Deactivate and Activate signals after resume stay covered.